The video screen's debug-build clip colour comes from the badge text formatter, when it should be the app's default clip. The video view model also promises a configuration is always present, which is not true before one has loaded. Callers need to see that absence rather than crash, consistent with the main view model.

Today `getClipColor` in `VideoViewModel` returns `BadgeTextFormatter.clipColor()` whenever `AppConfig.DEBUG` is set and never reads settings. In other builds it reads `appRepo.getSettings()?.ui?.colorScheme?.clip` and turns an empty string into null. I want the debug branch to return `ClipManager.getDefaultClip()` instead and leave the settings path alone. That also lets me drop the formatter import here. `getConfiguration` is declared non-null, yet the base main view model's `getConfiguration` now returns `Configuration?` from the repository, so the repository probably yields null before a configuration arrives.

I could keep the non-null type and force-unwrap, or substitute a default. But there is no sensible default configuration, and forcing it would only move the crash. So the return type becomes `Configuration?`. `downloadedLinks` also becomes a nullable list, keeping its empty-list start value. Every caller of `getConfiguration` and every use of `downloadedLinks` probably needs null handling, and those still need a look. A test should pin down three things: debug builds return the default clip, non-debug builds map an empty clip to null, and `getConfiguration` passes null through when the repository has none.